The settings screen's fields are hard to follow. The row labels are numbered item2Label through item11Label, but the numbers do not match the rows they sit in; a comment has to explain the offsets. The checkbox in the fourth row is called crashRecoveryCheckBox even though it shows and toggles the load-image preference, so its loader carries a note saying the same. Anyone editing this screen, its click listener or its test is easily misled. The names should say what each row is for, with no behaviour change.

Right now SettingActivity keeps one TextView field per settings row, numbered item2Label through item11Label. Beyond item3Label, the numbers come from neither the row views nor the order they are assigned in. initItems looks up item1 to item11 by id. item4 supplies the DotTextView, item6Label and the checkbox, while item5 to item10 supply item4Label and item7Label to item11Label. A comment above initItems spells this out because the names cannot. loadSettings then sets each label's text from a string resource, so matching a label to what the user sees takes three lookups.

The checkbox is the more misleading case. crashRecoveryCheckBox is set from isLoadImageEnabled() in loadCrashRecoverySetting. The click listener flips BrowserSettings.setLoadImageMode and re-reads the same preference. So it is the load-image switch, and the comment "mirrors the load-image preference, not a key of its own" is there only to correct the name. Leftover names like these are probably how the confusion started.

My plan is to rename the fields after their roles: versionLabel and channelLabel for the rows that also hold versionText and channelText, loadImageLabel and loadImageCheckBox for the fourth row, and xposedLabel, fontSizeLabel, weatherLabel, xposedHelpLabel, updateDataLabel and refreshWeatherLabel for the rest. I'll choose each name from the text that row shows. The loader becomes loadLoadImageSetting, which is awkward but says exactly what it loads. The local item1 to item11 view variables stay as they are. They really are positional and match the layout ids, so numbering them is honest. I could instead reorder the layout rows or renumber the ids so the numbers line up, but that touches resources and click routing for no gain, and the numbers would still say nothing about meaning. Keeping the explanatory comments and leaving the names would leave the next reader with the same trap.

Nothing should change at runtime. Every findViewById id and every setText resource id stays exactly as it is; only the Java identifiers change. The reset path still calls setLoadImageMode(1) before reloading the checkbox, now through the renamed loader, and loadSettings calls it in the same position. The preference key "key_setting_crash_recovery_is_first_use", written when row four is tapped, keeps its name. Renaming it would make existing installs treat the feature as unseen and show the dot again, so it stays even though the name is stale. I'll drop the two comments, since the new names make them redundant.

loadImageCheckBox is package-visible, so other code uses it. SettingItemClickListener sets it in its setting_item4 case, and BrowserTest reads it in its assertion. Both need the new name or the build breaks. I should still search the project for any other use of the old label and checkbox names, including reflection or string references, though I expect none.

For testing, the existing BrowserTest case already covers what matters. It opens the settings screen twice, resetting in between, and checks the version row text, the web-eye checkbox, the load-image checkbox, the first preference flag and the text zoom against a "Simple" and a "Standard" expectation. If that still passes with the renamed field, the checkbox is bound to the same view and still reflects the load-image mode before and after reset, which is the property this refactor must keep.